The Vivint home-essentials adapter no longer builds against the current shared libraries. The Vivint config and account-info interfaces now declare their values as Kotlin properties rather than getter functions. Several models it reads, such as the address, the stored user info and the shared preferences, also expose properties now. The analytics tracking calls and data classes it feeds have renamed parameters. The adapter needs to compile again and behave exactly as before: every value read live on each access, the same empty-string fallbacks, and the same analytics events with the same values.

Today the module builds anonymous implementations of VivHbeConfig and VivHbeAccountInfo by overriding getter functions: getBaseUrl, getCompanyCode, getContractAccountNumber, getAddress, getUserUniqueId and the rest. Each one reads through on every call. Base URL and retrofit timeout come from commonLibraryConfig, and the account fields come from userSession.getCurrentAccount() with an empty-string fallback. The company code "0121" and brand "RE" are fixed. The same module wires up analytics, calling trackOnClickAction, trackOnContactInitiated, CommonAnalyticsEvents.applicationError, productStringAndEvents and the AnalyticsEvent constructor with named arguments.

The build breaks because those upstream types changed shape. The interfaces now declare vals, so overriding get-functions no longer matches anything. Address, the user info object and commonSharedPreferences now expose streetLine1, city, userInfo and userUniqueId as properties. The analytics APIs have renamed their parameters: clickType becomes type, currentPageName becomes page, clickDescription becomes cta. supportQueue and contactId become contactType and phone. errorMessage and subError become errorDescription and contractAccountNumber, and steps becomes trackerActions. The ProductStringNonCommodityData fields and the productStringAndEvents arguments are renamed as well.

I'll override each member as a property with a custom getter rather than an initialized val. A stored val would capture the account once at construction, and the comments say this singleton has to follow account switches and pick up config changes. A `get()` body keeps the read-through behavior exactly. For the analytics calls I keep named arguments and only swap the names, so no value moves. The ClickType.Link/Button choice, the phone number passed as the contact value, the empty string in the application error's third field and the fixed product values ("V001", "00.00", "FIXED", "1", "Vivint" and so on) all stay as they are. The product-data renames don't line up one-to-one in meaning with the old names (priceCount going into term, manufacturer into category), so the field mapping probably deserves a look against the library before I trust it.

Some edge cases need to hold. With no current account, every account field must still be "", and getAddress must still return an Address of five empty strings, never null, because each part falls back independently. userUniqueId has to keep coming from stored user info, not from the account, so it can be non-empty while the account fields are empty. The clickType comparison stays case-sensitive against "Link". trackScheduleConfirm reads vivHbeAccountInfo.contractAccountNumber at call time, so it reflects whatever account is selected then. Some calls still stay functions, notably userSession.getCurrentAccount() and the account's getAccountDisplayName(), and I leave those alone.

Other adapters share the same libraries and need the same treatment. The TOS adapter moves to commonBaseUrl, property-style preference flags and AnalyticsFlowNames.tOS, and the user session moves to the renamed loginSuccess and AccountStatus parameters. Anything else that implements or reads these interfaces probably needs a pass too, and it's worth checking whether any Java callers used the old getter names.

A test should build both objects with a stub session and config. It should assert that switching the current account changes the returned values without rebuilding the object, that a null account yields empty strings and an all-empty Address, and that userUniqueId follows stored user info. For analytics, it should verify with a mock tracking manager that "Link" maps to ClickType.Link, while "link" and other values map to Button. It should also check that the contact-initiated call happens before the click and carries the phone number, and that trackScheduleConfirm passes the current contract account number.